The education screen fragment no longer builds. It still calls the response models and the shared SingleCommon holder through Java-style getters and setters, such as getCat_id(), setStrFlag("N") and getYOUTUBE_API_KEY(). Those models are now Kotlin classes that expose plain properties, so the calls no longer resolve. Several of them also chain a plain call onto a `?.get(...)` result, which Kotlin rejects. The fragment should compile against the current models and behave exactly as before: category and video selection, the "All" entry at index 0, the single highlighted item, status checks and the advert banner.

The fragment reads everything through accessor methods. Tapping a category takes cat_id and cat_name from arrayList_Vedio_Retrofit. Tapping a video reads video_id, video_link, title, url_type and image from arrayListCatWiseDetailVedio_Retrofit. The selection marker is set with setStrFlag. onResume filters SingleCommon.getAdvertiseList_pluble() down to entries whose video_section is "1". The response handlers check getStatus() against "1" before pulling out live_url, info or data. The advert click and the Glide load read getRedirect_url() and getAdv_image().

The models these calls target, ResVideoList, ResVideoResponse, ResModel and the SingleCommon holder, probably now declare Kotlin properties. From Kotlin code a property is reached by its name, not through a generated get or set method, so every one of these calls fails to resolve. The same rename runs through NewsFragment, LiveWallFragment, HomeFragment and the Agrowon and advertise adapters, so this fragment is one piece of a project-wide move to property syntax. There is a second fault on top of that. Expressions like `arrayList_Vedio_Retrofit?.get(position).getCat_id()` are already invalid, because the result of a safe call is nullable and the next member call is not safe.

My fix is to switch to property access and assignment: `.cat_id`, `.title`, `.strFlag = "Y"`, `SingleCommon.YOUTUBE_API_KEY`, `resVideoList.status`, and so on. I also drop the dangling `?.` and index the lists directly. I could have kept the `?.` and propagated it down the chain. That would quietly turn a missing list into null titles and null URLs passed to the players, and would hide a state that should never happen once a response has loaded. Direct access matches how the other converted files read their lists.

Whether `arrayList_Vedio_Retrofit.get(position)` and `arrayListCatWiseDetailVedio_Retrofit.get(...)` compile depends on how those two fields are declared. The fragment still calls `arrayListCatWiseDetailVedio_Retrofit!!.indices` and `arrayListCatWiseDetailVedio_Retrofit?.add(0, ...)`, which suggests a nullable type. A mutable nullable property will not smart-cast, so the declarations need a look. If they are nullable, either they become non-null or the direct calls need an assertion. The property names must also match the models exactly, including underscores such as video_section, redirect_url and adv_image. Any `lateinit` or nullable String typing there affects whether `url_type.equals("1")` still compiles.

Behaviour should not move. Index 0 of the detail list stays the placeholder ResVideoList with name "All" and flag "N". Tapping position 0 still calls setAdapterData(). The auto-play path only runs when the list size is greater than 1 and uses item 1. Every item is reset to "N" before the chosen one gets "Y", so exactly one is highlighted. The status comparisons stay string equality against "1", so any other status still leaves the grid and live URL as they were. The onResume filter appends to videoSectionArrayList on each resume as it did before. I am only changing how the values are read, not that accumulation.

A test should load a category response whose status is "1" and check that the "All" entry sits at index 0. Tapping a category should set txtTitleCategoty to that category's cat_name. Tapping a video with url_type "1", "2" or "3" should set its title and leave only that item flagged "Y". A response with a non-"1" status should change nothing. An advertise list with mixed video_section values should leave only the "1" entries in videoSectionArrayList. Most of all, the module must compile, since that is what is broken now.